The login presenter is hard to read and maintain. Its clock refresh calls Calendar.get with bare integers like 1, 2, 5, 11 and 12, so nobody can tell at a glance which fields it reads. It also casts values that are already typed, walks the user's module list with a raw Iterator, stores fields in throwaway locals, and builds the error message through an Arrays.copyOf wrapper. I want this class tidied into plain, idiomatic Java that says what it means, with no change to what it does: the same time and date text, the same saved user and modules, and the same error message.

Right now startTimer creates a Timer, copies it into a local currentTimer, and schedules a TimerTask on that local. The task reads year, month, day, hour and minute with calendar.get(1), get(2) + 1, get(5), get(11) and get(12), then formats the time and date and hands them to getView().showTime. stopTimer copies the field into a local again just to call cancel. In the login callback, the parsed LoginBean's data is cast to User even though getData already returns that type. Modules are saved by walking user.getList() with a raw Iterator and casting each element to Module. On failure, the code grabs the view into a local, builds an Object[] of one element, copies it with Arrays.copyOf, and passes that to String.format.

None of this is wrong. It is noise that hides intent, and the magic numbers are the worst of it. The constants those values map to are Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. Writing the names keeps behaviour identical and makes the 24-hour reading explicit. I keep the + 1 on the month, because MONTH is still zero-based. The minute padding and the year/month/day string stay as they are.

I could wrap the time logic in a formatter or move to java.time. I'll stay with Calendar, because this is a readability pass, not a behaviour change. Both timer methods can use this.timer directly. That does not change nullability: stopTimer already dereferences the field without a check, so calling it before startTimer fails just as it does today. Dropping the cast on getData is safe if getData is generically typed to User, which the other callers' removed casts suggest, but I should confirm that on LoginBean. An enhanced for loop over getList() needs the list to be typed as a list of Module. If it is raw, the loop will not compile, so I need to check that too. The varargs String.format(format, errorText) produces exactly the same array as the copy did. After this, the Arrays and Iterator imports are unused and can go.

The same cleanup is going on in neighbouring classes. Redundant copies of varargs arrays, needless casts, duplicated null checks and temporary locals are being removed in the installer, the Redis client, the subscribe thread, the verification service and the token-saving thread. I'll keep this file consistent with those.

A test should pin down that, for a fixed Calendar, the task produces the same time and date strings as before. It should cover a single-digit minute padded with "0", hours in 24-hour form, and the month shown one-based. It should also check that every module in the user's list is saved, in order. Finally, the error path should show the error_net_back format filled with the exception text.